Downloaded resources can leak their response bodies. The image loader leaves the body open when buffering or decoding throws. The text loader does the same when reading fails. The image loader also returns a drawable wrapping a null bitmap when the data can't be decoded. Both loaders should always close the body, and an undecodable image should come back as null.

In the image path of CachedResourceProviderStrategy, the fetched ResponseBody is buffered through Tasks.buffer and decoded with BitmapFactory.decodeStream. The result is wrapped straight into a BitmapDrawable, and only then is it.close() called. If buffering or decoding throws, that close never runs and the body stays open. Also, decodeStream returns null for data it can't decode, so callers get a non-null drawable holding a null bitmap. They have no simple way to tell that the load failed. loadResourceText has the same leak: it reads the text first and closes the responseBody afterwards, so an exception during readText skips the close.

I'll wrap each read in try/finally so close runs on every path. I'm keeping the existing responseBody?.let and responseBody?.close() structure rather than switching to use. The bitmap is wrapped in a BitmapDrawable only when it is non-null, so an undecodable body now yields null. Callers of the image loader probably need a check that they handle null. Tests should confirm three things: the body is closed on success, the body is closed when buffering or reading throws, and garbage image bytes return null.